The parameter of BarrelRoll.findNextBarrelRollElement is called elementOffset, but the value is compared against element z positions like a player's z position. Callers and readers may pass the wrong value. The name and Javadoc should say plainly that a player z position is expected.

findNextBarrelRollElement walks the element groups in the pool. It returns the first element that multiplies speed, whose mSpeedMultiplierGenerator has mMultiplierZ above 1, and whose mCenterZ is more than 5 units beyond the argument. That comparison treats the argument as a point on the z axis that the element must lie ahead of, so it reads as the player's z position, not as an offset. The name elementOffset hides that and makes it easy to pass some other offset value.

I am only renaming the parameter to playerZ and changing the Javadoc sentence to match. The logic stays the same: the 5f margin, the strict greater-than, the pool order and the null return when nothing qualifies. This is a parameter name, so callers need no edits. I should still check that each caller actually passes a player z, since a mismatch there would be a real bug. No new test is needed beyond existing behaviour.